In the contacts screen's view setup, the inflated header layout is held in a local variable called `inflate`. That name reads like a verb or method call rather than the view it holds, so the header-wiring code is harder to follow than it should be, especially beside a real `inflater` variable. I want the variable to have a name that says what it is: the list's header view. Behaviour must stay exactly the same. The same header gets added before the list is initialised, and the same click listeners and view lookups are wired up.

Right now the setup code inflates `R.layout.layout_contacts_header` against `listView` with attachToRoot false, then adds it with `addHeaderView`. It stores the result in a local named `inflate`. The same local then serves for every `findViewById` call that wires the new-friends, groups and friend-feeds buttons to a `HeaderViewListener`. It also fills `mTvUnreadRequests`, `mTvUnreadFeedNotifies` and `mIvNewTweetAvatar`. Reading `inflate.findViewById(...)` right next to `inflater.inflate(...)` is confusing. It looks like an action, not the header view.

I'll rename the local to `header` and update every use in this method. It is purely a local rename, and I'm keeping the scope small. I'm not pulling header setup into a helper or turning the view into a field. Nothing outside this method refers to the local, and the fields it fills keep their names. The ordering matters and stays as it is. The header is still added before `contactList.init`, as the existing comment requires for older ListView versions. `mFlNewTweetNotice` is still taken from the avatar's parent, so that reference needs no change.

The one risk is missing an occurrence of `inflate`, which would fail to compile, not misbehave. I'll check that none remain in the method. No new test is needed for a rename. The existing behaviour worth pinning is that the header is present as the list's first row and its three buttons respond to clicks. If that is already covered, it should pass unchanged.